MediaTask's cached-thumbnail path calls the image library through opaque names such as OooO0O0_2, OooO0o, OooO, OooOoO0 and OooOo0O, so nobody can tell what it does. It should use the library's readable API names, matching the renaming going on elsewhere, and behave exactly as before.

When file2 exists, MediaTask shows the cached image through a chain of unreadable calls: a static OooO0O0 on the activity, a field OooO0o, then OooO0OO(activity), OooO(Drawable.class), OooOoO0(file2) and OooOo0O(view). The comment says a cache hit goes through Glide, so I read these as Glide's instance getter, its requestManagerRetriever, the retriever's get, as, load and into. Other files are moving to names like LruArrayPool, DataFetcher and LocalUriFetcher, and this call site should follow.

I plan to rename the class import to Glide and spell the chain Glide.get(activity).requestManagerRetriever.get(activity).as(Drawable.class).load(file2).into(view). I'll keep the chain the same shape and not shorten it to a Glide.with helper, which might resolve the activity differently. The retriever branch stays as it is. It only compiles once the library class and its members carry these names, so that still needs a look. A test should check that an existing file2 loads through Glide into the view and never calls setDataSource.